The sleep-timer dialog, shown when the timer is already running, is built through a helper with unclear names: one-letter methods and fields, plus a separate colour helper. Nobody can tell what "d", "I" or "O" set, so the dialog is hard to maintain or adjust. The help and sleep-picker dialogs are moving to the material dialogs builder, and this one should match them. The dialog must look and behave as it does now: same title, custom countdown view, card background, centred content, "continue" and "stop" buttons in the secondary text colour, and the same stop and dismiss behaviour. It should stay reachable from the activity.

Right now the click listener builds the dialog with an `o2.g_2.a_2` builder. From how the calls are used, I read them as title (`d`), custom view (`a`), positive text (`c`) and negative text (`b`), with raw field writes for background, gravity, button colours, the dismiss listener and the negative callback. The colours go through `q2.b_2.b`, and two boolean flags, `O` and `P`, have no clear meaning. The result is stored in `a.dialog` and shown. The same kind of code in the help and drawer listeners is moving to `MaterialDialog.Builder`, so this listener should follow the same pattern.

I'll map each setting to its named builder call: `title`, `customView(vista, false)`, `backgroundColor`, `contentGravity(GravityEnum.CENTER)`, `positiveText` and `negativeText`. The button colours go to `positiveColor` and `negativeColor`, which take the int colour from `ThemePalette` directly, so I no longer need the colour wrapper. `TimerDismissListener` goes to `dismissListener` and `SleepDialogListener` to `onNegative`. Both listeners probably need to implement the library's interfaces now, which I still have to check. I pass `false` to `customView` because the countdown view is short and should not be wrapped in a scroll container. The help dialog passes `true` because its content is longer. I'm dropping the `O` and `P` flags because I can't tie them to any named option. I need to confirm the buttons still look right without them.

The activity field changes to `sleepDialog`, typed as `MaterialDialog`. Every place that reads `a.dialog` to dismiss the dialog when the countdown ends or is stopped needs a look, and the activity declaration has to change too. A test should open the dialog while a timer is running. It should check the title, the custom view and both button labels. It should also check that "stop" runs `SleepDialogListener`, that dismissing runs `TimerDismissListener`, and that the stored dialog can be dismissed later.